The opening-hours time slot model in app.schedule.model is named TimeSlot2. That name says nothing about what the type holds. It also sits awkwardly beside the existing TimeSlot type, so readers of the editor, mapper and tests have to guess how the two differ. The type is a plain start-to-end time range, and it should carry a name that says so. Behaviour must not change.

TimeSlot2 is a start time plus an end time, with a no-argument default. The opening-hours editor builds one whenever a day is re-enabled with no slots. The mapper fills days missing from the stored map with TimeSlot2() and marks them disabled. OpeningHoursPresenter orders and merges these slots by startTime. The mapper already calls its converter toTimeRange(), which returns a TimeSlot2, so the code already thinks of this type as a time range. Renaming it to TimeRange makes the name match how it is used and separates it from TimeSlot, which the presenter also imports. I could add a typealias so old call sites keep compiling, but that leaves two names for one concept. A straight rename is clearer.

Every reference has to change. That covers the import lines, the presenter's TimeSlotComparator and mergeTimeSlot signatures, and the slot construction in the date-change, add-time and day-toggle paths. It also covers the mapper and every test fixture, including OpeningHoursFormatterTest's open() helper and its closed-Sunday entry. Files beyond the ones I have in mind probably reference the type too, so I'll search the whole project. The activity result is read back through getSerializableExtra, so SelectableTimes is probably serialized. Renaming the class could then affect anything persisted or passed in serialized form, and that needs a look. The existing tests should pass unchanged apart from the type name. Among other things they pin that the default TimeRange() round-trips through the activity result and that disabled days are dropped on save.